The sign-in screen only asks for a phone number. It then signs in through a shortcut call that the real Firebase phone flow does not offer. It never asks which country the number belongs to, and that country is wanted in the member's records next to the phone number. The screen should go through Firebase's proper phone verification. It should ask for the number's country and refuse to sign in until one is chosen. The test helpers should sign in the same way the screen does, so the tests exercise the real path. Tests that sign in through the UI also need to pick a country.

Today the test helper `signIn` calls `FirebaseAuth.getInstance().signInWithPhoneNumber(phoneNumber)`, reads `getResult()` and returns the uid. That shortcut mirrors what `PhoneLoginFragment` used to do. The fragment now moves to `PhoneAuthProvider.verifyPhoneNumber` with `PhoneAuthOptions` and callbacks, and it gets a `phone_country_spinner` filled from `R.array.Pays`. Position 0 of that array means no country was chosen and is refused with a toast. The helper has to follow the same API or it stops matching the app. So I build options with the phone number and callbacks. `onVerificationCompleted` calls `signInWithCredential`, and `onVerificationFailed` throws an `AssertionError`. After that the helper reads `getCurrentUser().getUid()`. Reading the current user straight away assumes the test auth backend completes verification and sign-in synchronously. That probably holds for the fake in use, but I should confirm it. Otherwise `getCurrentUser()` could be null.

Many tests typed the number and clicked the button by hand, and each one would now need to pick a country too. I add `signInOnScreen(activity, phoneNumber, country)` instead. It sets the edit text and selects the spinner by looking up the country's index in `R.array.Pays`, so tests pass a readable name like "France" or "Choisir pays d origine" rather than a position. Then it clicks `sign_in_button` and idles the looper. An unknown country gives index -1 and would misbehave, so callers have to use real entries.

Tests should pin down several things. A signed-in member lands on the chats tab. `LoginRequest` holds the normalised number and `countrySelected`. Signing in with no country shows "Veuillez choisir le pays de votre numéro". A malformed number fails with the existing failure toast and leaves no current user. ProfileCreationTest and the settings log-out test switch to the new helper.